In ChatkxlFragment, the group-member caching after a successful group lookup calls GusNCacheManager through its full package path, while every other cache class is imported at the top. The call should read like its neighbours for consistency. Behaviour must stay the same.

Right now the fragment imports FriendsCacheManager, GroupCacheInfo, UserCacheManager and the other cache classes normally. GusNCacheManager is the one exception: it is written out in full as com.hyphenate.chatuidemo.cache.GusNCacheManager.saveAll(toChatUsername, atBean), right after GroupCacheUtil.I().addGroupUsers. That is probably left over from an earlier edit. It works, but it is noisy and out of step with the rest of the file.

I'll add an import for GusNCacheManager next to the other cache imports, keeping them alphabetical after GroupWebBean. Then I'll shorten the call to GusNCacheManager.saveAll with the same arguments. I still need to confirm that nothing else in the file's imports already brings in a class called GusNCacheManager; a clash would force the full name back. The compiled result is identical, so this needs no new test. A build that compiles cleanly is enough, and the group-user caching path should behave exactly as before.